Tapping a news item that needs a detail-page intent does nothing, because the helper that should build that intent always returns null. It should return an intent that opens the news detail page, carrying the same extras the normal news click path sends, so the page loads correctly.

Right now getDetailIntent ignores its FlowNewsinfo and always returns null, so any caller trying to open the detail page from a flow item gets nothing. The detail activity, NewsDetailWebViewActivity, reads its data from extras, and NewsClickListener already sends a fixed set of them for link types 1, 2 and 4. I want this helper to produce exactly that set, so both entry points reach the same state, instead of inventing a different contract.

I'll convert the input with toZZNewsinfo and return null if that gives null, which covers null input. The extras are content_id, content_type, cpack, link_type, url, content_title, content_src and content_time. The link_type value is a hex string, so I'll parse it with TimeUtils.parseHex before storing it. A test should check that every extra matches the source item, that link_type arrives parsed, and that null input gives null.